On the K-line settings screen, the period fields on the MA tab won't accept values above the EXPMA limit. Typing 240 or 360 on the MA tab gets silently replaced with the EXPMA cap, so users can't set longer MA periods. The same eight input fields serve every tab, and the cap is enforced whichever tab is showing. The EXPMA limit should apply only while the EXPMA tab is selected. Other tabs should keep what the user types, while stripping leading zeros and limiting length should still work as before.

Each of the eight period fields, maValue1 through maValue8, has its own TextWatcher, and every one follows the same steps. It parses the text into value. If value is greater than EXPMA_MAX_VALUE, it replaces the text with the cap, puts the cursor at the end and returns. Otherwise, if the text is longer than maxBitLength (3) while the value is still within the cap, it treats the extra characters as leading zeros and rewrites the text. Nothing in the watchers looks at which tab is active. The comment above them says so outright: the fields are shared by every tab, so the cap applies whichever tab is selected.

That is the cause. The cap belongs to EXPMA, but the MA tab needs periods such as 240 and 360, which are above it. Typing those on the MA tab turns them into the EXPMA maximum. The comment's example, where "150" becomes "120", shows what a user sees when they try to enter a longer period anywhere.

The activity already tracks the selected tab in currentPosition, and EXPMA is tab 1. The smallest fix is to require currentPosition == 1 as well as value > EXPMA_MAX_VALUE before clamping, in all eight watchers. I could instead swap or remove the watchers whenever the tab changes, or keep a separate maximum for each tab. Both would touch the tab-switching code and the way the fields are set up, and nothing here asks for a cap on the other tabs. Checking the existing field inside the current condition keeps the change local and leaves EXPMA behaving exactly as it does now. The eight watchers are copies of one another, so the same guard has to go into each of them. Missing one would leave a single field clamping on the MA tab, so I'll check all eight.

There are some edge cases. The clamp calls setText, which fires the watcher again. On the EXPMA tab that second pass still ends quietly, because the cap is not above itself and has three digits. On the other tabs there is no clamp, so the clamp causes no re-entry there. The leading-zero rule still depends on value <= EXPMA_MAX_VALUE. On the MA tab, an entry with more than three characters whose value is above the cap, such as "0240", won't be handled by that rule. That still needs a look, along with whether something else limits input length on those tabs. I also need to check the order of events when switching tabs. If the fields are filled with the new tab's values before currentPosition is updated, the watchers check them against the previous tab. A value like 240 loaded while currentPosition still says EXPMA would then be clamped.

Apart from the eight conditions, the comments need to match. The note above the first watcher should say that the cap is EXPMA's and that the other tabs' periods go above it. The clamp comment should say it applies on the EXPMA tab. The leading-zero comment can no longer claim that only values up to the cap reach that point, so it should describe its own condition directly.

A test should pin down several things. On tab 1, typing "150" in any of the eight fields gives "120" with the cursor at the end. On the MA tab, 240 and 360 stay as typed in every field. "0050" becomes "50" on both tabs. Switching between tabs should leave the saved MA values intact and the EXPMA values within the cap.